The country and category adapters refer to the native ad row binding by its ad-network-specific generated name, ItemNativeAdmobBinding, throughout. The adapters should instead speak of it as a neutral native ad binding. Then the code no longer ties itself to one ad provider by name, and a later rename or swap of the layout touches only the import.

Right now CountryAdapter imports ItemNativeAdmobBinding and uses that name in two places. One is onCreateViewHolder, where viewType 333 inflates it with the parent. The other is the NativeAdHolder constructor. CategoryAdapter does exactly the same. The generated class name carries the provider into every use site, so renaming the layout or moving to a different ad source means editing each adapter body. I could rename the layout file so the binding class regenerates under a new name. That would also change the generated class for every other consumer, which I would still need to check.

The smaller step is a Kotlin import alias: keep importing ItemNativeAdmobBinding but as ItemNativeAdBinding, and use the alias in the inflate call and in NativeAdHolder. Behaviour stays the same. The inflate arguments are unchanged, and so is the AdLoadingHolder that uses NativeModeAdmobBinding. CategoryAdapter needs the same alias in the same two places. A build that compiles both adapters and shows the 333 view type still creating a NativeAdHolder confirms nothing regressed.